The screen and list-building code checks non-null parameters and compares values through the opaque helpers d9.l.f and d9.l.a. Readers cannot tell from those names what the calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behaviour, so the code is easier to read and maintain.

In AnimeListScreen, the first thing done with the onAnimeClick callback is to pass it to d9.l.f together with the parameter name. That is probably a non-null parameter guard, but the name says nothing. The same helper guards callbacks and lambda receivers in the catalog, history, schedule, favorites and list-content classes. Its sibling d9.l.a compares the composer's stored value with the composite key hash. The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of the null guard and areEqual in place of the comparison. Each file imports Intrinsics, and the parameter-name strings stay exactly as they are.

I pick the standard intrinsics over a local wrapper because they already exist and their names state their intent. The one open question is whether d9.l.f throws the same kind of exception on null as checkNotNullParameter. I still need to confirm that before relying on it. A test should pass null for onAnimeClick and check that it fails with a message naming that parameter.